When a match's analysis page can't load, for example because the server is unreachable, the refresh spinner keeps turning and nothing tells the user it failed. Tapping the 历史排名 header also doesn't fold the ranking. The page should show "加载失败", stop refreshing, and the header should still fold.

Right now `handleError` in the data request's callback is empty. After a failed load, `BaFangFootballInfoActivity` is never told to stop refreshing and the user gets no message. The success path probably ends the refresh itself, so the error path has to do the same. I'll call `setRefreshing(false)` on the activity and show a short toast reading "加载失败". The other `AnalysisFragment` has the same empty handler, so it gets the same two calls.

The fold problem is separate. The view setup binds the arrows and `iv_update_time`, but `llJiFenRank` is never looked up with `findViewById`. The click handler for the 历史排名 header probably toggles that layout's visibility, so it would act on a null field. It likely went unnoticed because the success path may assign it somewhere. After a failure nothing assigns it, so I'll bind it with the other views in both fragments.

A test should stop the stub server, open the first match's analysis, and wait for the "加载失败" toast, then restart the server. It should then touch `ll_historical_ranking` and check that `llJiFenRank` is GONE.